The view model supplier lambdas get their owner through `FragmentViewModelLazyKt.a(...)`. This helper has an unclear name and is not something we should depend on from the fragment library. That ties the build to it. Each supplier should resolve its owner from its own lazy, without that helper, and keep the same behaviour.

In this `FactorySupplier`, `invoke()` gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and returns that owner's default factory if it is non-null. The helper presumably just unwraps the lazy, but its single-letter name is unclear. Relying on it couples us to an internal detail of the library. I would rather not keep a local wrapper either. The direct form is simple: call `this.ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`.

The lazy is still read only inside `invoke()`, so the owner is resolved no later and no earlier than before. The `instanceof` branch and the fallback are untouched. Several sibling suppliers, creation-extras providers and store getters use the same call, so they all need the same edit. Where a file imports `FragmentViewModelLazyKt` only for this call, that import has to become `ViewModelStoreOwner`. A test should check three things. An owner with a default factory yields that factory. An owner without one falls through to the existing fallback. The lazy is not evaluated before `invoke()`.